The test helpers for Android Auto code are copied around. Both the Example test class and AutoMediaServiceTest keep their own private way of waiting on a media3 future while the main looper runs. Each also reaches into AutoMediaService by reflection to get its library session. Put these in one shared place, so future Auto tests don't copy them again and a change to the service field only needs fixing once.

Right now Example and AutoMediaServiceTest each carry the same private `ListenableFuture<T>.done()` extension. It spins `waitUntil { isDone }` and then calls `get()`. Each class also repeats the same reflective lookup: it reads the private `session` field on AutoMediaService and casts it to `MediaLibrarySession`. That field read is fragile, and it stands in for what Android Auto would get by binding the service. If the field is ever renamed, every copy breaks on its own. The shared test utilities file in `com.rallabex` already holds `waitUntil`, `RecordingPromise` and `list`, so that is the natural home.

I'll move `done()` there as a top-level extension and add a `librarySession(service: AutoMediaService)` function that wraps the reflection. I'll give each a short doc comment. The file then needs imports for `MediaLibrarySession`, `ListenableFuture` and `AutoMediaService`. Both test classes swap their private copies and unused imports for `com.rallabex.done` and `com.rallabex.librarySession`. Behaviour stays identical, so no new test is needed. Both classes should still compile, and the Auto root and children lookups should still work. While I'm in the utilities file, I'll probably drop the now-unneeded `TimeUnit` import and the redundant `UNCHECKED_CAST` suppression on `map()`, after checking that nothing else in the file still uses them.